The pairing screen no longer matches the rest of the app. Its action and retry buttons are typed with an unclear class named `h`. Its listener callbacks also don't follow the Bluetooth listener, which now reports when a device's services are discovered. The screen should build again and bind its buttons as ordinary AppCompat buttons, like the login screen.

Right now PairingActivity imports `android.support.v7.widget.h` and declares `actionBtn` and `retryBtn` with that type under `@BindView`. The name is unclear, and I don't want the screen to depend on it. LoginActivity and its view binder are moving to `AppCompatButton`, which is what an AppCompatActivity normally inflates for a button. I'll type both fields as `AppCompatButton` so the ButterKnife cast matches the real view. Plain `Button` or `View` would also bind, but that drops the AppCompat type and breaks the consistency with the login screen. The generated binder for this activity probably casts to the field type, so it still needs a look to make sure it agrees.

The activity also overrides `onConnectionFailed(NimaBroadcastReceiver)`. The new BluetoothLeService broadcasts `ACTION_GATT_SERVICES_DISCOVERED`, so NimaListener probably declares `onServicesDiscovered` now. The old `@Override` would then stop compiling. I'll rename the method and leave the body empty for now, with no new pairing behaviour. A test should check that the project compiles and that both buttons resolve as `AppCompatButton` when the screen inflates. It should also check that a services-discovered broadcast reaches the activity without crashing.